The settings test for the theme only checks choosing Dark. It also never lets the main looper run after the tap, because the queued night-mode switch would recreate every open screen and the test could not cope with that. So the recreation is never exercised, and switching back to Light is never tested. Each test class also sets up its stores in its own way. Wanted: a test that switches Dark and then Light with the app's queued work allowed to run, and checks that each choice survives a restart. Every test should start from fresh stores and leave no screens open behind it.

Today `SettingsTest` has a `@Before` hook, `openStores`, that clears a static `behind` list, calls `restart()` and idles the main looper. `styleScreen()` logs in with a fixed token and opens the settings screen. `follow` pauses the current screen, builds the next one, stops the previous one and parks it in `behind`. The theme test taps Dark with a bare `performClick` and checks `themeMode` and `isDark()`. The comment there explains the gap: nothing idles the main looper afterwards, because the night-mode switch the app queues would recreate the open screens. Light is never tried.

The cause is that the switch acts on every open activity. The settings screen, the style screen and the theme screen are all still alive in this test, two of them stopped. If I let the looper run, all of them get recreated. So the approach is to track every screen I open, not just the ones left behind, and to close all but the theme screen before tapping. Then only one screen takes the recreation. I'll rename the list to `opened` and have both `styleScreen` and `follow` add the screen they open. A helper, `closeAllBut(keep)`, walks the list and drives each other screen down as Back would, then drops it from the list.

Closing needs care with lifecycle state. I read the state through `LifecycleOwner`, which probably holds because these are AppCompat activities. A screen that is already destroyed is skipped. `pause()` runs only if the screen is at least resumed, and `stop()` only if it is at least started, before `destroy()`. The screen that `follow` left stopped must not be paused a second time. I could have drained `behind` instead, but that misses the current top screen, and it is what the later recreation touches. An `@After` that calls `closeAllBut(null)` makes sure no test leaves live activities for the next one's night-mode switch to hit.

Store setup moves out of this class. A shared JUnit rule, `FreshStores`, now reopens every static store on each test's files and lets the worker threads finish between tests. Other test classes such as `TagsTest` take the same one-line rule. I can drop `openStores` and `org.junit.Before`, but I keep `restart()` because the test still uses it to reread the stores. The `login` call in `styleScreen` probably isn't needed for these settings screens. I still need to check that the other test in this class passes without it.

For the click I'll use the existing `clickText` helper, since it lets the main looper run. That way the queued switch really happens while only the theme screen is alive. After the recreation I keep using `theme.get()` to find the Light label. I'll need to confirm that the controller hands back a usable activity at that point.

The test should pin down the following. It starts light. Tapping Dark gives `themeMode` 2 and a dark theme, and the theme stays dark after `restart()`. Tapping Light gives `themeMode` 1 and a non-dark theme, and after another `restart()` both `themeMode` 1 and light hold. That needs `assertFalse`, plus imports for `Lifecycle`, `LifecycleOwner` and `After`. The test name should say that it switches both ways.